The `bindViewHolder` overrides in our FlexibleAdapter item classes declare the adapter parameter in different ways. Some use `FlexibleAdapter<*>`, others `FlexibleAdapter<out IFlexible<*>>`. These need to match the signature the item base types now expect, so that every item, `ChildInvoicesWeekItem` among them, compiles and overrides correctly again.

Right now `ChildInvoicesWeekItem.bindViewHolder` takes `adapter: FlexibleAdapter<*>`. Its siblings are mixed: some use a star projection and some use `FlexibleAdapter<out IFlexible<*>>`. Kotlin requires an override's parameter types to match exactly. A projected type is not accepted where the inherited declaration expects the invariant `FlexibleAdapter<IFlexible<*>>`, so these overrides probably stop compiling, or no longer count as overrides, once the library or base signature is `FlexibleAdapter<IFlexible<*>>`. I could add casts or keep the projections somewhere, but the override has to match the parent, so the only real fix is to write the exact type.

In this file that means declaring the parameter as `FlexibleAdapter<IFlexible<*>>` and adding the `IFlexible` import. The other parameters stay as they are. The same change has to go across every item class, including the nullable variants and the one whose type argument is `IFlexible<*>?`, keeping the existing nullability. The compiler is the real test here, along with a quick check that items still bind in their lists.